The activities call the shared base activity, request and preference helpers under several different names for the same thing. One screen uses setTitleBackVisible, another showBackButton. Preference writes go through saveString, putString or putInt. JSON parsing goes through parseJson, parseObject or parseResult. Those helpers now each have a single agreed name, and the invite screen still calls the old ones. It needs to use the unified names so it builds and keeps working.

Its behaviour should stay exactly the same:
- the back button is visible
- the nickname dialog is closed on pause
- a loading spinner covers each request
- the nickname is saved only after the server accepts it
- invite details are filled in from the response

Right now InviteActivity calls setTitleBackVisible in initViews and nicknameDialog.dismiss in onPause. Both requests go through sendRequest and call hideLoading on every response. On a successful setNickName it stores the value with PreferenceHelper.saveString and reloads the invite. For getInviteRewardPatient it reads urlPatient with BaseRequest.parseJson. The same base and helper methods appear under other names in other screens, such as showBackButton, putString, parseObject and parseResult. The shared code is settling on one vocabulary, so every old name this activity uses has to move to it.

The renames are these:
- setBackButtonVisible for the back button
- sendLegacyRequestWithLoadingDialog for both requests
- dismissLoading in both callbacks
- PreferenceHelper.setString for the nickname
- parseElement for the urlPatient element

The dialog's close call becomes dismissAllDialogs. nicknameDialog is probably a dialog helper rather than a plain Dialog, so I still need to check that this method closes whatever dismiss closed before. I'm not adding compatibility aliases for the old names, because aliases would let the inconsistency creep back in. The fix is to bring the callers in line.

The control flow stays as it is, and I want to keep these details intact:
- the null check on nicknameDialog before closing it
- dismissLoading running before the response is parsed, so the spinner started in onClick always ends
- the nickname stored only when response.result is true
- invitePatient cleared before the reward request, so a failed load leaves it null and a later click fetches again

I also need to confirm that sendLegacyRequestWithLoadingDialog still shows the spinner, as sendRequest apparently did. Otherwise dismissLoading would have nothing to close.

A test should check that the activity compiles against the new base class. It should check that a failed setNickName leaves the key_user_nickname preference unchanged and a successful one writes it. It should check that a response with urlPatient fills explainText, and that pausing with the dialog open closes it.